The card-game user data class has a public method named makeHaskAll, a typo for "hash" that also appears in a comment. The class's hash-string helpers also use a verbose pattern: declare an empty string, overwrite it, then return or hash it. Please fix the misspelled name everywhere it is used and tidy these helpers. The strings being hashed must stay exactly the same, so existing stored hashes keep matching.

Today the CardGameUserdata constructor creates Campaign and then calls makeHaskAll. That method runs makeHashGoldGem, makeHashDecks and makeHashCollections, and according to the comment it also hashes the trophy. The misspelling makes the method hard to find and reads like a mistake. I'll rename it to makeHashAll and fix the comment in the same pass. Because the method is public, every caller elsewhere in the project has to switch to the new name, and those call sites still need checking. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the typo alive. The other files in this cleanup also apply renames directly, for example contains in UpgradeData.

The string helpers need care. getHashStringcollections and getHashStringdecks build an empty string, overwrite it with HashUtils.joinList, and return it. checkHashTrophy and makeHashTrophy append "trophy" + Trophy.get() onto an empty string. Returning or assigning the expression directly produces the same values, so there is no behaviour change. The comment warns that checkHashTrophy and makeHashTrophy must build exactly the same unseparated string, such as "trophy12", so I'll keep both expressions identical. A test should check three things: a freshly constructed object passes its trophy, deck, collection and gold/gem checks; the trophy hash input is still "trophy" followed directly by the value; and the joinList outputs are unchanged.